The history page fragment talks to the event bus through a class named `a_2` with single-letter methods (`c()`, `j`, `o`, `r`). This makes it hard to tell what it posts, when it subscribes and when it stops. The same pattern appears in the chase fragment and in several mine-page presenters. These call sites should use the standard greenrobot EventBus API, with unchanged behaviour, so the code is readable and consistent.

Today `MineHistoryFragment` imports `org.greenrobot.eventbus.a_2` and calls three methods on `a_2.c()`. It calls `j(...)` with a `MineEditEvent` from both edit click listeners. It calls `o(this)` during view setup, where the comment says subscribing delivers data-change events to `onEvent`. It calls `r(this)` in `onDestroyView` next to the `FragmentUINotifier` unregister. From that usage I read `c()` as the default bus, `j` as post, `o` as register and `r` as unregister. The `@Subscribe` and `ThreadMode` imports already come from the same package. So I replace the import with `EventBus` and write `EventBus.getDefault().post`, `register` and `unregister`. Keeping a thin alias would leave the meaning hidden.

The events themselves must not change. The first listener names "tube" when `mCurPosition` is 0 and "novel" otherwise, with "history" and `false`. `mTubeEdit` always sends "tube". Register and unregister must stay paired across view recreation. The chase fragment and the batch-edit, edit and collection-guide presenters need the same swap. The chase fragment also uses `R.id_2`, which probably deserves a look elsewhere too. A test should check the posted event fields for each tab, and that no events arrive after `onDestroyView`.